The popup widget list crashes with StringIndexOutOfBoundsException when an entry's number is shorter than three characters. The list builds the icon text from the first three characters of the number. Short numbers should show whatever characters they have, such as "12", and the list should keep working. The adapter also logs each note's description, which it should stop doing.

In the adapter's bind code, both branches that fall back to the number read mDataSet.get(position).getNo() and call substring(0, 3). In the "Unknown" branch the result is thrown away and the icon is set to "?", but the call still throws when the number has fewer than three characters. In the empty-or-null branch the result becomes the icon text, and the existing comment already admits that a shorter number throws. I clamp the end index with Math.min(3, foo.length()) in both places. That gives "123" for "12345" and "12" for "12", and I update the comment to match. A length check with a separate short-number branch would do the same thing with more code.

An empty number gives an empty icon, and a null number would still throw; I'm not handling null here. The same pass in WIDGET_PRO removes description and content logging, so I also drop the getDescription log line here. A test should bind rows with numbers of length 0, 2, 3 and 5 and check that the icon text equals the number truncated to three characters and that nothing throws.